The playlist screen misbehaves in a few ways. After a refresh, the list is told to redraw before the new playlist data is in place. When a playlist has a links object with no link entries, an empty links row still appears. When the header has no banner, a recycled image can stay in it, and a stale click handler can remain on it. A video card without detail data can crash the screen. The screen should show the current data and stay stable.

In the onSuccess callback the presenter calls adapter.notifyDataSetChanged() before it assigns playList = data. Any bind pass started by that notification can therefore read the old playlist. Swapping the two statements makes sure the adapter sees the new data.

The view-type logic picks viewTypeLinks for the row at position getCount() - 2 whenever playList.getLinks() is non-null. A links object whose data list is null or empty still claims that row, so the user gets a blank links section, or the links binder has nothing to bind. I'll tighten the check to also require getLinks().getData() to be non-null and non-empty. getCount() probably has to agree with this condition; if it adds a row just because links is non-null, the row count and view types would disagree, so I need to look at it and keep the two consistent.

The header and the video cards share one layout, so their holders are recycled between each other. The header binding sets an image only when getBannerUrl() is non-null, and it never clears the click listener a card put on holder.background. I'll clear the image with a null Uri when there is no banner, and reset the listener. The card binding calls card.getDetail().getPlaylistDescription() without checking for null, so a card with no detail throws; I'll fall back to an empty string there. Tests should cover links with empty data producing no links row, a header without a banner binding no image and no click action after a card used that holder, and a card with null detail binding without a crash.